The score board misbehaves in two ways. Picking another day from the date picker above the results column should list that day's finished matches, and today it is not pinned down that it does. Opening the board for 北单 or 足彩 should list only that lottery's own matches: 北单's own matches, and the current 14场 issue on 足彩, with no 竞彩 match mixed in. 北单's finished matches should also carry their 北单 number rather than a 竞彩 number such as 周二001. Users rely on each board showing only its own lottery's matches.

Right now the existing test opens the board and switches to 赛果. It checks that the results column shows 米兰 and does not show 利物浦, and it stops there. Nothing exercises the date picker behind match_score_result_header_container. Nothing opens the board with a lottery other than the default. The likely cause is that the board's requests do not pass the chosen date or the lottery id from ScoreMainFragment.newArguments through to the data source, so every board shows 竞彩's listing. That needs a look in the fragment and its presenters.

I want the fix to carry the date and the ScoreLotteryType through the request path. Filtering the returned list on the client is the alternative, and I don't want it. 北单 and 足彩 have their own match sets and their own numbering, and filtering a 竞彩 listing can never produce a 北单 number. The stub server probably also has to serve per-lottery and per-date finished matches so the tests have data to check.

The tests should cover two things. First, after tapping the second entry of the first row in the date picker's popup, 利物浦 appears and 米兰 is gone. Second, two boards are opened side by side. Bjdc shows 横滨 and Toto shows 热刺. Bjdc must not show 曼城 and Toto must not show 皇马. Bjdc's 赛果 column must list 米兰 under a plain number containing "4", and must not contain "周二001". Waiting on both boards in a single pump condition keeps the test from racing.